In ForwarderMessage2, appending a value to the Enumeration array field or the EnumerationWithZero array field can lose the entries already present. The result holds only the new value instead of the old entries plus the new one. Appending should always keep the existing contents.

Both append methods first reject read-only nodes and ignore null values. They then test the backing members `_enumArrayField` and `_enumWithZeroArrayField` directly. If the member is null, they build a one-element array holding only the new value. The member is probably not the only source of truth. I expect `getEnumArrayField()` and `getEnumWithZeroArrayField()` to fill it on demand, for example from data the message was built from. If so, a null member does not mean the field is empty, and the "new single-element array" path throws away real contents. I still need to confirm that in the getters.

The fix is to run the null check through the getters, so the member is filled in before anything is decided. I prefer that over clearing the members in the constructor or special-casing the parse path, because the getter is already the accessor callers trust. The else branch reads the existing array, and I need to check that it reads a value the getter has now filled in. Other array-field add methods in this class may have the same pattern and should get a look. A test should populate each array field, append one value, and assert that both the old and new elements are there. It should also check that appending to a truly empty field gives a single element.